The JS bridge's image/video picker handler in TMJSBridge still types its PictureSelector result as the app's own ScanEntity model. The picker library hands back its own media objects, so this callback no longer lines up with the selector it is attached to. Web pages that call the select-image bridge method need to get the chosen file again. That means either base64 data or a path string in the image list. The callback should take the library's native media entries and pull the file location from them, so the feature keeps working for both images and videos.

Today the selectImage handler opens the gallery, video or image depending on `getSourceType()`, in single-selection mode. It passes an `OnResultCallbackListener<ScanEntity>` and reads `result.get(0)` as a `ScanEntity`. For the base64 data types it uses `getUri()` on a background thread. Otherwise it puts `getUriString()` into the image list of a `ZBJTSelectImageRspBean`. The selector's result type is the library's `LocalMedia`, so the listener's generic type and the element type have to be `LocalMedia`. The `ScanEntity` import becomes a `LocalMedia` import.

`LocalMedia` exposes a path string and has no `Uri` getter. For the base64 branch I build the Uri with `Uri.parse(localMedia.getPath())`. That keeps `FileUtils.fileToBase64(context, uri)` and the rest of the thread body unchanged, and avoids reworking the helpers to take a path. For the non-base64 branch I put `getPath()` straight into the list. One edge case needs care. On newer Android the library's path is usually a content URI string, which parses fine. If it is a plain file path, `Uri.parse` yields a Uri with no scheme, and the context-based helpers might not open it. That probably still needs a look, perhaps by checking whether `getAvailablePath()` or `getRealPath()` suits better.

The null/empty-result branch and the activity-alive guard stay as they are. Other places that use `ScanEntity` with the picker probably need the same switch, and whatever the web side expects in the image list should be checked against the new path format. A test should select one image and one video and confirm that the base64 result is not empty. It should also confirm that, for the path data type, the returned image list holds one entry the page can load.